On the device selection screen, the checkmarks on rows that get reloaded do not show what the user has actually picked. Currently a row is ticked only if it was in the list passed in when the screen opened. Devices picked during the current session lose their checkmark when the list reloads, and devices the user has unticked can come back ticked. After a reload, each row's checkmark should match the user's current selection.

In both places where fetched monitors go into the adapter, the code compares each row's U_id against every entry in mUpdateList with a nested loop. It calls setSelect(true) on a match, and only when mUpdateList is non-null. It never sets false. It also ignores selectData, which appears to be the map keyed by U_id that holds the devices picked so far. The result is that after a fetch, rows reflect only the preselected list. Devices ticked in this session show unticked, and preselected ones the user has since cleared show ticked again. The loop also assumes the list is non-null.

I will set each row's flag to whether selectData contains its U_id, and I will set it in both directions. That makes the current selection the single source of truth and replaces the O(n·m) scan with a map lookup. I will put a null check on list into the loop condition. I also need to check that selectData is initialised before the first fetch, and that it is seeded from mUpdateList, so preselected devices still appear ticked. A test should reload after ticking and after unticking devices and check each row's flag. It should also cover a null list.